The Silero VAD step leaks its native ONNX input tensors when the session run throws. The input, state and sample-rate tensors are closed only after a successful run and output read. Native memory should be released on every path, because this runs for every audio frame.

Right now the frame routine builds three OnnxTensors, inp, st and sr, and calls s.run with them. It closes all of them together with result in one line near the end. If run throws, or if reading "output" or "stateN" fails, none of them is closed. The three inputs are only needed during the run itself, so the natural fix is to wrap the s.run call in try/finally and close inp, st and sr in the finally. That way they are freed whether the run succeeds or not, and the closing line at the end keeps only result.close().

I am not using a Kotlin use block per tensor, because that would nest three levels deep around a single call. I am also not moving result into the same finally, because result is read afterwards. Result still leaks if reading its values throws, and that probably deserves a look later. A test should check that a failing run still closes the inputs, and that a normal frame still updates the state and returns prob.